After the app goes to the background with a Pulse device connected and playing, seeing the app again and then pressing Home should give a fresh 20 + 20 minutes before the device is powered off. Today an older timer can stay pending and end the session too early.

SBService keeps the pending background timer's id in backgroundTimerJobId, and it increments backgroundTimerRound before calling BackgroundServicesUtils.restartBackgroundTimers. That call schedules a new job and returns its id, but SBService throws the id away. The same happens in the timer-elapsed handler when processRequirementsForAppExit extends a busy service by another round. After the first restart, the field still holds an id that is no longer pending. Any later restart then probably cancels the wrong job. The real one stays scheduled and can fire its later round early, which powers off the device sooner than the user expects.

The fix is for SBService to store whatever id comes back. So processRequirementsForAppExit has to return an Int. It returns the passed-in id when the app is visible or when it starts the power-off delay, and the new id when it extends the timer. Keeping one field as the single owner of the pending id seems better than having the utility track it on its own. A test should background a playing, connected service and let one extension pass. It should then bring the app forward and press Home again. It should check that the power-off bytes are not written after another 21 minutes, are written at 41, and that the service stops itself soon after. The test also needs JobManager reset between tests.